When a lock alert such as "unlocked by Tom+Ann" is refreshed a short while after it first appears, the refreshed notification mangles the user's name (the plus turns into a space). The refresh must show exactly the same name and text as the original alert.

The first lock notification, built in sendNotification0, URL-decodes userName with gb2312 and then shows it. sendNotification0Again later rebuilds LockMessage from the same userName field but decodes it a second time. The name probably arrives percent-encoded, so one decode gives "Tom+Ann" and the second decode turns the plus into a space. A name containing a literal percent sign could also throw or garble on the second pass. Since the field already holds the decoded value, I will drop the decode in sendNotification0Again and note that the first call did it. That is simpler than keeping a separate raw copy and decoding it again.

The test logs in as alice and has the server send an unlock for FRONT by "Tom+Ann" with key type 01. It waits for the exact first text. Then it waits up to 20000 ms for a notification whose title starts with message_device, which I take to mean the later pass has run. Finally it asserts that the lock notification list still equals exactly the original text.